From a building's management screen, opening Settings from the menu and then pressing back should return to that building's management screen. The back path in MainActivity can currently load more than one screen in a single pass, so what the user lands on is not clear-cut. Back from settings should reliably show exactly one screen, the building's management, and a test should lock that in.

In the back handling of MainActivity, when isBackPressed is false, two independent ifs run one after the other. If newBuilding is set, BuildingManagmentFragment is loaded. Then, if the static one-shot FragmentBase.returnBuildingList is set, it is cleared and ListBuildingFragment is loaded as well. When both flags are true, two fragment loads happen in one pass: the management screen is put in place and then immediately replaced by the list. That is wasteful at best, and the screen that ends up showing depends on the order of those loads rather than on a clear decision. I want a single choice. Because returnBuildingList is a request that gets consumed, I let it win: load management only when newBuilding is set and returnBuildingList is not, otherwise fall through to the list branch, which still clears the flag. Merging the two into an if/else-if keeps that branch unchanged and guarantees at most one load per pass.

The flag is static, so a value left over from an earlier screen could still affect this path. That needs a look, but it is outside this fix. For the test, I start MainActivity with a "this_building" extra after AdminFixture.fetch, open Settings through the popup menu, and dispatch a back key to the view of the fragment in R.id.frameLayout. I then assert that R.id.fragment_container holds a BuildingManagmentFragment.